The ordering screens carry leftover clutter. One is a cart-lines local read in onCreateView and never used, which keeps an ArrayList import alive. Others are needless temporaries. They add lint warnings and mislead readers about what the view setup depends on. Clean this up without changing behaviour.

In OrderConfirmFragment.onCreateView I read Cart.getInstance().lines into a raw ArrayList called cart, and nothing afterward uses it. The same pattern appears in OrderDetailsScreen, where lines is read and ignored. The expression reads a field and only requires the Cart singleton, so dropping the local should have no side effect worth keeping. I'm assuming getInstance doesn't lazily set up anything that later code relies on. Once the local goes, java.util.ArrayList has no other use in this file, so the import goes with it.

In OrderDetailsScreen I also fold the hasSelected temporary into a literal true argument to loadTimeSlots. The duplicate button lookups go too, in favour of the existing backButton and nextButton references. I should check that those fields are bound to the same view ids before this point. Behaviour must not change. A basic check is that both screens still inflate, style their buttons and wire their click listeners as before.